Comparing two printers with PrinterInfo.isEquals crashes with a NullPointerException when the printer passed in has no name. A printer without a name is valid. It should compare equal only to another nameless printer that has the same code, and never crash.

Right now isEquals calls info.code.equals(this.code) and then info.name.equals(this.name). The doc comment even admits that a null name on the argument throws, while a null name on this side just compares unequal. Which printer is the receiver therefore decides whether the call throws or returns false. Two nameless printers with the same code never count as equal, and the result is not symmetric. Printers can legitimately lack a name, so the name check has to tolerate null on both sides. I'll use java.util.Objects.equals for the name, which treats null as equal only to null.

I'm leaving the code comparison alone. It still dereferences info.code, so a null argument or a null code on the argument still throws. The comment I write should only promise what the name change delivers. Callers of isEquals probably need a look in case any of them catch or avoid the old exception.

Tests should cover these cases with the same code each time:
- Both names null gives true.
- A null name paired with a non-null name gives false, whichever printer is the receiver.
- Equal non-null names still give true.